In group chat, a picture I send can vanish or show up wrong if the conversation reloads with fewer rows while it is still uploading, for example after a failed history sync. The uploading placeholder is dropped. When the upload finishes, the sent picture doesn't take the placeholder's spot. A recycled placeholder row can also keep a tap action from an older picture. After such a reload, the upload placeholder should stay at the end of the list, and the finished picture should replace it. Placeholder rows should not respond to taps.

Right now fillMessagesWithPreviews walks the pending placeholders after a reload. It appends one when its recorded index equals the list size and inserts one when the index is smaller. When the index is larger than the size, nothing happens, so the placeholder is skipped. That is the case after a shorter reload: the placeholder was recorded at position 2, but the list now has only one row. The placeholder disappears from the list, while pendingImagesIndexes still holds the stale 2. The finished upload probably relies on that recorded index to find the slot to fill, so it can't line up.

The fix is to treat a larger index like an equal one, appending the placeholder. I also write the actual append position back into pendingImagesIndexes, so later lookups point at the real row. I could instead just drop pending entries whose index is out of range. That would lose the user's in-flight picture, though, which is the very thing I want to keep visible. Because placeholders are handled in order, each rewritten index becomes the size at that moment, so several out-of-range placeholders append one after another. The method comment describing the skip needs rewriting to match.

Separately, in the picture-from-me branch, rows without a messageId only set the placeholder drawable and the progress layout. A recycled holder can therefore keep the click listener from a real picture, so I clear it with setOnClickListener(null) and update the comment. A test should build two rows, preview an image, and reload with one row. Adding the sent message should then succeed, leave two items, and put "sent" at index 1.